When the app is pointed at a different API server through the entmail.api.url system property, the captcha web views on the password screens still load the image from the original host. They should follow that setting like every other API request, so tests and alternate servers see the same captcha session.

In PasswordRelatedActivity the captcha web view loads url plus "ajaxprism/displayimage" with the screen's cookies as headers. Regular API requests go wherever -Dentmail.api.url points, but this load builds its address straight from the configured base URL, so the image comes from a different host than the one that set the session cookies. The tests work around this by rewriting the loaded URL before fetching it. ChangePasswordActivity and CaptchaSheet build the same kind of URL and have the same problem.

Rather than patching each screen's string building, I'm putting one helper in ApiServiceModule that takes a full URL and swaps only its scheme, host and port for those of the override. Path and query, including CaptchaSheet's timestamp, stay as they are. When the property is unset or does not parse, the URL passes through unchanged. All three screens wrap their captcha URL in this helper. The tests can then request lastLoadedUrl directly, which pins down that the web view really targets the overridden server.